The recent-videos list loads its cover thumbnails through an in-house image-loading wrapper, while the project is moving its image loading onto Glide directly. This adapter should load the rounded-corner thumbnail, placeholder and cross-fade through Glide like the other adapters do. It should also build its date locale from the language index accessor in use elsewhere, so the whole app behaves consistently.

RecentAdapter currently calls ImageLoader.withHost(activity) to bind each recent item's cover. It passes a RoundCornerTransform with a 2 dp corner radius wrapped in an ImageTransform array, sets the web_video_place_holder_recent placeholder and cross-fades into the cover view. The same migration is happening in VideoAdapter, ImageFragAdapter, ImagePageAdapter and MediaPlayerFragment, so this adapter would be left on the old wrapper. I'll swap to Glide.with(activity) and keep the chain the same: load(item.path), transform, placeholder, crossFade, into. The transform array type becomes BitmapTransformation[]. That only compiles if RoundCornerTransform extends BitmapTransformation, which I still need to check. Since this is an activity host, Glide.with takes it directly and needs no Fragment cast, unlike VideoAdapter.

The constructor also needs updating. It calls LanguageHelper.getLanguage(context) for the locale, but MyApplication now calls TimeFormat.getLocale with LanguageHelper.getLanguageIndex(context). I'll use the same accessor here so the grouped dates format with the same locale as the rest of the app. A check should confirm that recent items still show rounded thumbnails with the placeholder while they load. It should also confirm that the group headers use the selected language's locale.